The app's list adapters and screens pull their base list adapter and image loading from scattered packages and use several different image-loading method names: load, loadLogo, display. The bank account picker is one of them. It should use the one shared list adapter base and the single image-loading call the rest of the app is moving to, with no change to what each row shows.

This activity imports BaseListAdapter from a package named just "adapter". It loads each row's logo with ImageLoader.load, passing the context, the logo view, the URL and a fallback drawable. The drawable is icon_alipay for pay_type 2 and icon_unionpay for pay_type 1. Other adapters reach the same base class through "base", and they call loadLogo or display on ImageLoader. The project is settling on app.list.BaseListAdapter and ImageLoader.loadImage, so this file has to follow. Otherwise it ends up pointing at a base class and a method name that the rest of the code no longer uses. I am only changing the import and the call name, and I keep the four-argument form with its fallback drawable. I still need to confirm that loadImage has an overload taking a placeholder resource, because some callers pass only three arguments.

Row behaviour stays as it is. The substring(0, 4) on the bank card still needs at least four characters, and pay types other than 1 and 2 still leave the row's text untouched. I also need to check whether this adapter reads an inherited list field that the shared base renames. A quick check should confirm that both pay types still show their logo, or the fallback icon when the URL is missing.